The Dropbox playback calendar does not share the playback state that the other Dropbox screens use. It reads recordings and days from a generic playback holder whose entries wrap their data, while the delete, play and player code are moving to one Dropbox-specific shared state that also holds the account token and the chosen camera folder. As a result, the calendar's range bounds, its first shown day and the list it passes for deletion come from a different source than everything else. The calendar should read and act on that same shared Dropbox state, so selection, playback and deletion stay consistent.

Today DropboxPlaybackCalendar keeps a `playbackState` field set from `PlaybackState.getInstance()`. In onCreate it takes the first and last recording paths from `fileEntries`, unwrapping each entry through `fileInfo.getPath()`. It takes the starting year, month and day from the first element of `dayEntries`, again through `fileInfo`. `buildFileParams` takes a list of `PlaybackState.PlaybackFileEntry`. The actions class, the delete listener and the player are all moving to `DropboxConfig`. It holds the token, `allFiles` as `FileItem`s carrying a plain `path`, `shownFiles`, `days` as bare `CalendarDay`s, and `paths`. So this screen has to follow, or the callers that reach into `calendar.playbackState.token`, `allFiles` and `shownFiles` will not line up.

I am keeping the field name `playbackState` and only changing its type. The other classes already go through `calendar.playbackState`, and renaming it would spread edits into code that otherwise needs none. Reads become simpler. `allFiles.get(i).path` replaces the wrapped path, and `days.get(0)` is used directly as the CalendarDay. `buildFileParams` now takes `ArrayList<DropboxConfig.FileItem>`, because the actions class passes it `fileListViewModel.getSelectedFiles()` when it builds the delete JSON. The doc comment still refers to `playbackState.paths`, which the new holder provides. The imports swap `PlaybackState` for `DropboxConfig`, and the class comment should name the new source.

One edge case remains. The calendar still assumes that at least one file and one day are present, because the `get` calls throw on empty lists, and the comment should keep saying so. The first and last paths depend on `allFiles` keeping list order. The body of `buildFileParams` probably still touches entry fields and needs a check against `FileItem`. A test should pin down a few things. The range bounds must equal the paths at both ends of `allFiles`. The initial date must come from `days.get(0)`. `buildFileParams` must produce the documented path pairs for `FileItem` input. After a confirmed delete, the items must be gone from both `allFiles` and `shownFiles`.